The live manager screen connects to a different chat service than the rest of the app (login and the live toolbar), so its room chat can end up on the wrong connection. The two keys it receives with its chat settings are also not passed along with the rest of those settings. The screen should use the same chat service as everything else and carry the full settings, so live chat behaves consistently.

In onCreate, LiveManagerActivity builds mIntent for DsXmppService and binds with BIND_AUTO_CREATE, and login then runs from onServiceConnected. Login stops YzmXmppService after a successful sign-in, and DsV2LiveToolbar is moving to YzmXmppService as well. This screen would be the odd one out: it would start or bind a second service that the login flow never stops. So I point mIntent at YzmXmppService and import it. The bind call, the flags and the onServiceConnected timing stay the same, and I still need to check that YzmXmppService hands back a binder this activity's connection code can cast and use.

Separately, where the XMPP config is filled from configureInfo, the username, nick and password go into mXmppConfig, but xmpp_c_key and xmpp_s_key are written to mConfig. The object used for the chat login therefore never receives those two values and probably keeps them null. The Config class has setters for both keys, so writing them to mXmppConfig is the direct fix. I would not also keep writing them to mConfig unless something else still reads them from there, and that needs a look. A test should check that mXmppConfig holds both keys from configureInfo and that the screen binds to the same service class that LoginActivity stops.